The upload and application setup code carries clutter that makes it harder to read: redundant casts and string prefixes, a dead initial assignment, and the default uploader name "Mirabex" written as a bare literal at the place it is used. Clean this up so there is a single source for the default, without changing behaviour.

In FileUploader, the remote base URL is built by concatenating "public/", the stationGroupId property, the station id and the REMOTE_FOLDER parameter. That parameter is cast to String first, but the cast adds nothing, because string concatenation turns any operand into text anyway. I'll drop the cast. For a String value the result is the same. A null value still comes out as "null", with or without the cast. The one real difference is a non-String value: today the cast throws ClassCastException, and afterwards that value's toString would be appended. That path is probably not used, but it is worth knowing. The comment saying the folder must end with a separator still holds.

In Application, I'll replace the "Mirabex" literal with a default-name constant on FileUploader. Then the fallback and the uploader code share one definition, and the value keeps its exact case. The same pass drops the dead empty-string initialisation of uploader and the useless "" prefix in a log call. A test should check that a string folder still yields the same remote path, and that a missing "uploader" property still resolves to "Mirabex".